The event that carries a mobile number from the registration screen's "already registered" dialog to the login screen uses a generic holder type, TextHolderB. Its name doesn't say what it means, and it is easy to confuse with TextHolder. It should get a type that clearly names its purpose.

Right now, RegisterActivity.ensureFailure saves the number as the login id when the positive button is clicked. It then posts a TextHolderB carrying that number and finishes. LoginActivity.onRegistered subscribes on the main thread to TextHolderB and puts its text into phoneEdit. EventBus matches subscribers purely by class. So any other code that posts a TextHolderB for some unrelated reason would also overwrite the phone field. The TextHolder comment even says it has the same shape as TextHolderB and is just a different type, which shows these classes exist only to tell subscribers apart. I'd rather give this flow its own type named for what it carries.

I'll add a LoginMobileEvent with the same public text field and constructor. Then I'll switch the post in RegisterActivity, the subscriber in LoginActivity, their imports, and the doc comments to use it. I'll drop the TextHolderB mention from TextHolder's comment. I still need to look for other posters or subscribers of TextHolderB before deciding whether it can go. A test should check that posting a LoginMobileEvent fills phoneEdit with the number.